After a user changes their phone number successfully, the login screen opens, but the older screens stay open behind it, so the user can go back into the app as if still signed in. A successful change should close every open screen and leave only login, as logout does.

When the server answers "user_upd_mob-ok", ModifyPhoneActivity starts LoginActivity and then calls LoadingDialogUtil.dismiss(). The no-argument dismiss probably only closes a loading dialog, so nothing finishes the back stack. The same helper class also holds the list of open screens: BaseActivity registers each screen in onCreate with addActivity and unregisters it in onDestroy, and forceLogout calls finishAll. With one class doing both jobs, dismiss and finishAll are easy to confuse. I think that is how this call site, and the matching ones in ForgettwoActivity, HomeFragmet and TanShiActivity, ended up with the wrong one.

Calling finishAll here would fix this screen, but the confusing name would stay. So I am moving the screen registry into its own ActivityCollector class and switching every caller over. That includes ShowTabbarActivity, which registers itself through show, dismiss and dismissAll. This screen then imports ActivityCollector and calls finishAll. The "user_upd_mob-illlog" branch keeps calling forceLogout. A test should check that after a successful change, LoginActivity is the only screen left, and that the expired-login path still goes through forceLogout.